The instrumented-style tests repeat small helpers in each class. The settings tests keep their own private "wait until this condition holds, up to ten seconds" loop. The pairing tests and the shared paired-headset setup each open the app's database and build a product repository by hand, and they do it differently: one allows main-thread queries, the other runs on the IO dispatcher. I'd like the settings tests to use the test host's own waiting, and one shared way to read and write the stored headset. Test classes should stay short, and the same job should work the same way everywhere.

Today the settings test class has a private `runUntil` that takes a predicate and sets a deadline of `System.currentTimeMillis()` plus 10000 ms. While the predicate is false and the deadline has not passed, it calls `host.run(50)`. It returns nothing. Some callers assert afterwards, such as the check that the current activity is `PairActivity`. Others simply carry on, like waiting for `pair.connectResult` to become true or for "Connected" to appear. The host already offers `runUntilShown(text, timeout)`, which the pairing tests use, so the waiting idea already belongs on the host. Keeping a second copy inside one test class invites drift in step size and timeout.

I'll call the host's `runUntil(predicate, timeout)` from every site and pass 10000 each time, so the limit stays exactly where it was. It is probably next to `runUntilShown` on the host; I still need to confirm it is there with that shape, and add it if not. The step should stay at 50 ms so scheduling behaves as before. I'm keeping the timeout explicit at each call rather than defaulting it, because other tests use quite different waits (1000, 15000, 20000), and a hidden default would blur that. On timeout the call just returns and a later assertion fails, same as now. If the host version returns a Boolean I could assert on it, but the settings tests don't need that to keep their current meaning.

The database side is the same kind of cleanup. `pairedHeadset` builds the `AppDb` over "cherry2.db" with `allowMainThreadQueries()` and wraps `addProduct` in a plain `runBlocking`. `PairingTest.storedProduct` builds it without that flag and runs `get()` under `runBlocking(Dispatchers.IO)`. I'll pull this into one helper next to `pairedHeadset`. It opens the app's database, hands a `HeadSetRepository` to a suspend block on the IO dispatcher, and closes the database afterwards. Both places then call it, and `pairedHeadset` no longer needs main-thread queries. `PairingTest` loses its Room, repository, mapper and coroutine imports. Its `search()` stops returning the host, since every test already has the `host` field, and the local `val host` shadowing goes away.

No behaviour under test changes. What must hold is that the existing settings and pairing tests still pass with the same 10-second waits. Storing a paired headset, then reading it back through the shared helper, should yield the same product.